The error-code handling in TaxiErrCodeMsgRQ compares the code against the bare literals 9 and 10 to decide the pulse-break and pulse-lance flags. Readers cannot tell which errors those numbers mean. The checks should name the errors they stand for, with behaviour unchanged.

Today the message sets isFinist to 0 or 1 depending on the state bit. It then compares the code, without its state bit, against 9 to toggle pulseBreak and against 10 to toggle pulseLance. Any other code leaves both flags alone. The numbers are magic values. The project already has ErrCodeInterface, which I expect defines LOI_CAT_DAY_XUNG (pulse wire cut) and LOI_CHICH_XUNG (pulse tapping). Pointing at those keeps one source of truth, so I prefer it to adding local constants in this class. I still need to confirm that those two constants really equal 9 and 10. If they don't, this is no longer a pure rename.

Nothing else in the branching changes. Both the active and finished branches get the same substitution, and the only other edit is the import. This fits the naming cleanup going on in the parser classes. A test should check four cases: code 9 and code 10 each, in both states, set or clear the right flag. A test should also check that another code leaves both flags untouched.